The widget classes pass bare numbers for view shape, view style and text style: 2, 7, 0, 1, 2 and so on. Comments such as "Shape 2" and "style 0" are the only explanation. A reader can't tell what a button will look like without tracing each number through the shape factory and the text styler, and a wrong digit goes unnoticed. Every place that sets these values should state in the code which shape and style it means.

In this button, both constructors call the ButtonBase constructor with shape 2 and `Typeface.NORMAL` for the text style. They then call `VSA.SetViewStyle(0)`. Passing `Typeface.NORMAL` in the text-style slot is misleading. That argument is the app's own text style code, not an Android typeface. It probably works only because `Typeface.NORMAL` is zero, and zero happens to equal the normal text style. I want named values instead. The shape becomes `WidgetShapeFactory.SHAPE_ROUND_CORNER`, the text style `TextStyle.NORMAL`, and the view style `ViewShapeAdapter.STYLE_GRADIENT`. After that the `android.graphics.Typeface` import is no longer used.

The same replacement has to happen wherever these codes appear. That includes GlassButton, IconButton, TabButtonBase, TitleListView, the title and text views, LCDDisplayBase's check that allows only the normal and outlined styles, the defaults in ApplicationStyleAdapter and ViewShapeAdapter, and the activity that sets up the app style. The default colours 0xfff6f6f6 and 0xff838383 also get names in TextStyle. Behaviour must not change, so each constant has to equal the number it replaces. A test should check that a GradientButton still comes out with shape 2, view style 0 and text style 0.